The debug menu restarts the app through a bundled copy of ProcessPhoenix. That copy exposes the restart as an unreadable single-letter method, `ProcessPhoenix.a`, and lives in our own utils package. Other screens use the same helper, including font settings, the debug model provider and privacy settings. We want all of these to use the published ProcessPhoenix library, called through its documented restart entry point, so the restart behaviour is clear to readers and maintained upstream. The debug menu's "toast, report the kill, then restart after a delay" flows should behave exactly as before.

Today the debug menu imports `ProcessPhoenix` from `com.syvetor.basis.utils`. It restarts the process by calling `ProcessPhoenix.a(activity)`. This happens in five places, each inside a `ThreadHelper.postOnMainThreadDelayed` callback with a 2000 delay. Each callback first calls `MobclickAgent.onKillProcess` on the application context, after a toast via `ToastUtils2`. The method name `a` says nothing about intent, and the class is a local copy of a helper the wider project is moving off.

I plan to switch the import to `com.jakewharton.processphoenix.ProcessPhoenix` and call `triggerRebirth(activity)` at every one of the five sites. I'm keeping the surrounding structure as it is: the toast, the delayed post, the analytics kill notification, and the `return false` in the listeners that have it. I considered keeping the local class and only renaming its method. That would still leave us maintaining a private fork of something with a public, documented API. Other callers are moving to the library in the same pass, so that argues for a single source.

I still need to check that `triggerRebirth(Context)` with an Activity argument relaunches the same default launcher activity the old `a` did. If the local copy resolved a different target or carried extra intent handling, behaviour could shift. The library also needs its dependency declared in the build, and its restart activity may need to be registered in the manifest. I need to check both, along with whether anything else still references the local class. If nothing does, it can probably be deleted afterwards. The sibling changes in SettingFontActivity, DebugModelProvider and PrivacySettingActivity make the same swap, so all the restart paths stay consistent.

For tests, an instrumented check should confirm a few things. Each debug menu action still shows its toast and waits the delay. It should then call `MobclickAgent.onKillProcess` before `triggerRebirth`, and end with a fresh process on the launcher activity. A compile-level check that no code imports the old utils `ProcessPhoenix` would catch stragglers.